Uploading an agent document fails even when the web service accepts the file. The reply is never read correctly, so the upload is not reported as a success with its response code and message. The upload path also still builds its HTTPS connection through an older client helper, not the app's current client setup that works from the keystore. Uploads should go through the current HTTPS client setup and report the service's requestId, code and message from the reply.

Right now `DocumentQuerier` builds a `MyOkHttpClient` from `mContext` and the keystore and hands `getTrustedClient()` to the `RestAdapter`, which uses a `JacksonConverter`. The reply object `ob` is turned into a `JSONObject` by calling `ob.toString()` and parsing that string. With Jackson as the converter, an untyped body probably arrives as a `Map`. A map's `toString` gives something like `{key=value}`, not JSON, so the parse fails with a `JSONException`. The catch below then handles it, and the upload looks failed.

I'll cast `ob` to `Map` and pass it to the `JSONObject(Map)` constructor, so no string round trip happens at all. I expect the nested `UploadDocumentResponse` and `response` maps to be wrapped as `JSONObject`s, which lets the existing `getJSONObject` calls keep working. That is worth confirming with a test rather than assuming. Reserialising with the `ObjectMapper` already in scope would also work, but it adds a write-then-parse step for no gain. If the body is ever not a map, the cast throws a `ClassCastException`, not a `JSONException`. I still need to look at whether the surrounding catch covers that.

For the client, I'll switch to `SslHttpClient` from the `smartrica.net` package. I'll call `createClient()` and wrap the result in Retrofit's `OkClient`, because the new helper returns a raw OkHttp client instead of a Retrofit client. Other callers of the old helper probably need the same treatment. A test should feed a nested map shaped like `{"UploadDocumentResponse":{"requestId":..,"response":{"code":..,"message":..}}}` and check that the code and message are read. A second test should check that a map missing `response` still ends up in the catch path.